The status report in DataWorkerPool keeps the earliest last-used timestamp of the read workers in a local variable called idleTime. The name reads like a duration. It sits next to totalIdleTime, which is a real sum, so anyone reading the max_idle_time calculation is likely to misread it. A comment already has to explain that the variable is not a duration. I want the variable renamed so it says what it holds, and the report output should stay exactly as it is.

In the status branch, the loop over the read workers sets idleTime to the first worker's lastUsedTime. After that it keeps the minimum. Then max_idle_time is reported as the current time minus that value. So idleTime is always a point in time, never an elapsed span, and the name only works with the comment beside it saying "idleTime holds the earliest last-used timestamp, not a duration". Meanwhile totalIdleTime really does look like an accumulated idle amount and feeds avg_idle_time. Having both side by side makes the arithmetic look wrong at a glance.

I'll rename it to earliestUsedTime. I'll change it everywhere it appears: the declaration, the chained zero initialisation, the first-worker assignment, the minimum comparison, and the max_idle_time subtraction. I'm keeping it a rename rather than rewriting the loop to track an idle duration directly. Tracking the minimum timestamp and subtracting once at the end is already correct and cheap, and I don't want the reported values to shift at all. The comment gets shorter: it still warns that the value is a timestamp and keeps the worked example, where uses at 1000 and 4000 with now at 5000 give a max_idle_time of 4000. The counter++ == 0 seeding and the string-valued appends stay as they are.

Nothing outside this method should refer to the local, so there are no ripple changes. A test can fix two last-used timestamps and a clock, then check that max_idle_time and avg_idle_time come out the same as before. That example is a good case to pin.